The photo picker's upload callbacks match the image-upload request code as a bare number, 800024. Other screens repeat the same bare request codes. Each place should compare against the shared named request code, so a reader can see what is being matched and the value cannot drift between screens.

Right now onFail and onSuccessful in DynamicPhotoPickerActivity both check code == 800024. On failure with that code the activity toasts the error and calls setResultIntent. On success it casts the result to a list of uploaded paths. The number says nothing about which request it is. The same literal also appears in the publish screen's image-upload branches, next to other literals like 2012 and 2007. If the upload code changes in the client, every copy has to be found by hand.

Environment in the common network package holds named request codes, HTTP_GET_IMAGE_UPLOAD among them, and the other screens are moving to those names too. So I import Environment and compare against that constant instead of adding a private constant in this activity. Behaviour should not change as long as the constant equals 800024, which I still need to confirm. The comment above onFail still mentions 800024, and that remains accurate. A test only needs to check that an upload callback with this code still reaches the same branches.